The local message cache applies its limits to the whole device, not to each account. When one signed-in user has a lot of cached history, trimming can delete another user's messages. It can also delete rows from a different conversation, even though the trim runs for the conversation that just received messages. The pending-send cap works the same way: another account's unconfirmed sends can push the current user over the limit and block them with the "too many pending messages" error. Each account, and each conversation it trims, should get its own limits, so one account never evicts or blocks another.

Right now enqueue() counts every row in the pending table before it inserts a new one, and it throws once that count reaches MAX_PENDING. trim() receives owner and conversation, but its SQL ignores both. It deletes every messages row outside the MAX_CACHED highest rowids across the entire table. So the numbers the class documents as limits are shared by all owners on the device. A busy account, or one noisy conversation, can evict another owner's rows or another chat's rows, and it can refuse sends that have nothing to do with it.

The fix is to scope the queries. The pending count gets a WHERE owner=? filter. The trim subquery filters on owner and on conversation, both bound as arguments and not concatenated into the SQL. I could require a conversation in every case, but trim() probably gets called with an empty conversation from merge paths that span chats. So I treat an empty string as "the whole owner", using ?='' OR conversation=?, which means passing conversation twice. MAX_CACHED stays in the SQL through concatenation, exactly as it does now, and LIMIT -1 OFFSET keeps selecting everything older than the newest rows. The class header and the constant's doc both describe the cap as table-wide, so I update them to match the new scope.

Edge cases: a non-empty conversation now caps only that chat. An owner with many active chats can therefore hold more than MAX_CACHED rows overall, and that is the intended trade. The callers of trim() still need a look to confirm which ones pass an empty conversation. Tests should pin down three things. One owner's pending rows must not count toward another owner's cap. Trimming one owner or conversation must leave other rows in place. A conversation view that mixes server rows with locally queued sends must still page and mark read correctly.